On the onboarding update screen, leaving works differently from splash, region picking and home. There, the exit confirmation reports a "go_out_button_click" analytics event and then closes the app's task. Here, it shows its own back sheet instead. The onboarding screen should leave the same way, report the same event, and render inside the app's theme so it looks like the other screens.

Today showLeaveConfirmationSheet in OnboardingUpdateFragment passes the fragment to OnboardingUpdateBackSheet inside BaseBottomSheetDialog.show, so this screen has its own exit path. The other exit actions report "go_out_button_click" through the view model's AppMetricaHelper and then call finishAndRemoveTask on the activity. They only finish if an activity is present. I want the same two steps here, and I use a safe call on activity so a detached fragment finishes nothing. One thing still needs a look: when BaseBottomSheetDialog.show runs its block, since that decides when the report and the finish happen. I also need to confirm that OnboardingUpdateViewModel exposes event.appMetricaHelper.

For the content, the setContent block currently calls OnboardingUpdateScreen with no surrounding theme. I wrap it in AppTheme and switch to the screen in the ui package, whose parameter is named model. I make viewModel non-private, as RegionPickFragment now does, probably so helper classes can reach it. A test should check two things: leaving reports "go_out_button_click" exactly once, and the task is finished only when an activity is attached.